Click handlers across the app guard against rapid repeat taps by calling `ClickUtils.isThrottledDefault()`. The wanted outcome is that every such guard, in this camera task adapter and in the other dialogs, activities and views, uses the project's `ClickUtil.isFastClick()` instead. That gives one debounce helper used everywhere, with the same early-return behaviour in each handler.

In this adapter, `onPreviewClick`, `onLeftClick` and `onRightClick` each return early when `ClickUtils.isThrottledDefault()` reports a throttled tap. Only then do they open the image viewer or send non-VIP users to `VipLauncher`. The same pattern appears in the save-success dialog, the redraw popups, the report dialogs, `MainActivity`, `NormalVipActivity`, the prompt lexicon view and others. The goal is a single shared debounce entry point, `ClickUtil.isFastClick()`. I could wrap the old helper or add a typealias to bridge the two names. That would leave two spellings in use, so instead I'm swapping the import and the call at each site and leaving the guard's position and early-return shape alone.

Before relying on the swap, I still need to check that `isFastClick()` returns true for a tap that should be ignored, in the same sense as `isThrottledDefault()`. Its time window may also differ from the old default; the swap doesn't depend on the exact interval, but users may notice it. Both helpers probably keep global state, so one window is shared across all views. I also need to find every remaining reference to `ClickUtils`, in both Java and Kotlin files, so nothing fails to compile. A test should check that a second tap inside the window is dropped and that a later one goes through.